Group tiles show the wrong covers, both on the bookshelf grid and in the "add to group" list opened from a book's long-press menu. A group holding more than four books should fill all four cover slots of its tile. When a tile is reused for a group with fewer books, it should show only that group's covers. No picture from the group it showed before should stay or arrive late. Today stale or missing covers make groups look as if they hold the wrong books, so tiles must always match the group they show.

A group tile has four cover slots: child_book_one, child_book_two, child_book_three and child_book_four. Both the shelf grid and the rv_group list in the add-to-group dialog render groups with such tiles. I still need to read the adapters' convert code. My guess is that each slot is filled only when the group has a book for it, and slots past the group's size are left as they were. With RecyclerView reusing views, a tile that showed a five-book group and is then bound to a one-book group would keep three old pictures. The cap at four also needs checking, so a larger group fills every slot without stepping past the fourth.

The second cause is timing. Cover loads are asynchronous. If a tile is bound again while its earlier requests are still running, those requests can finish after the new binding and paint old covers into slots that should now be empty. Clearing the image views is not enough on its own. Each binding has to reset all four slots and cancel, or detach from, whatever load was aimed at each slot before. Only then may it start loads for the group's first books, at most four. I prefer this over turning off recycling or inflating fresh tiles, because it keeps the lists cheap and fixes both surfaces in one place. The group-tile binding is probably shared or duplicated between the two adapters, and both need the same treatment.

Edge cases: a group with exactly four books, a group with more than four, a group shrinking to one, and a group whose covers are still loading when it is rebound. Empty slots should have no drawable, so "shown" can be judged by whether getDrawable returns null.

For the test, I add a small covers(tile) helper that counts non-null drawables across the four slots. I also add rebind, which trims a group's favs in place and calls notifyDataSetChanged, the way a reload would. It then returns the laid-out child at the group's index in the adapter data. The test first checks that a five-book group shows four covers on the shelf. Next, it opens the add-to-group list and checks that the larger group's tile shows four covers there. After trimming that group to one book and rebinding, exactly one cover must show once things settle.

For the late-load case, I put a group into the grid whose four covers point at new addresses on the local test server with a pending query. Because nothing is cached, those loads are still running when the tile is rebound. I then bind it with four books and again with one. The test waits for one cover, settles, and asserts it is still one, so stray late loads fail the test. I still need to confirm that the test server actually holds back responses for pending covers.